Restoring a game fails when the saved state has actually gone through a Parcel, for example after the system kills and recreates the activity. Restoring from a Bundle kept in memory works, but a parcelled Bundle crashes or comes back broken. A game should come back intact from a parcelled state, with its lights, linkers, trial count and completion state kept, and the view should draw without errors.

Right now restoreInstanceState casts each getParcelableArray result straight to PushSw[], Light[], Connector[] or Linker[]. That only works while the Bundle still holds the original typed arrays. After a real round trip through a Parcel, the array comes back as a plain Parcelable[], so the cast throws ClassCastException. Reading the elements with a typed creator would be one option, but I would rather keep the view's own arrays and copy the restored elements into them with System.arraycopy. The counts are NUM_SW, NUM_LIGHT, NUM_CONNECT and NUM_LINKER. This also keeps any other references to those arrays valid. recalcLayout still writes positions into the elements, so onSizeChanged must still run afterwards, and I'll update the doc comment to say so.

There is a second problem. The Parcel constructors of PushSw, Light, Connector and Linker never call the default constructor, so paint, paintText and rectRgn stay null. Drawing a restored element would then fail, probably with a NullPointerException. Each of these constructors should call this() first. A Robolectric test should save the state, write it to a real Parcel and rebuild the activity from it. It should then check the shuffled light ids, a linker's state, the trial count and btnCheck, and finally draw the view onto a bitmap canvas.